The event-publishing screens tell each other what changed by posting a PublishChangeType whose type is a bare number: 1001 for the poster, 1002 for the address, 1005 for ticket types, 1006 for the entry form, 1007 for details, 1008 for the time, 1009 for the head count, 10010 for the recommender and 10077 for the detail text. The same numbers are repeated in several senders and receivers with nothing tying them together, so one mistyped code silently breaks an update. Every screen should share one named definition for each code. Behaviour must stay exactly as it is now.

Today the publish flow runs on EventBus. Child screens post a PublishChangeType with an integer type and some payload. PushTimeActivity posts 1008 with the start and end times, PushPeopleNumberActivity posts 1009 with the count, RegistrationFormActivity posts 1006 with the form list, and AddEventDetailsActivity posts 10077 with the HTML. PushStandardActivity and PublishActivity receive these and branch on the type in a switch over the same literals. PushStandardActivity also posts 1008 to itself from its own start and end time dialogs, so the time case there is the one place where a confirmed pair reaches the bean and all three time labels.

The problem is that the codes exist only as literals scattered across senders and receivers. Nothing in the compiler links the 1008 in a dialog callback to the 1008 case label. Some values are irregular: 10010 and 10077 break the pattern of the others, and they are exactly the kind of number someone would "correct" to 1010 or mistype. A mismatch does not fail. The event is dropped by the switch and a label never updates.

I'll collect the codes as named int constants in one holder, PublishRequestCode, in the model package next to the event class. They must be compile-time constants (static final int with literal initialisers) because they are used as case labels, and Java only accepts constant expressions there. I prefer this to an enum because PublishChangeType's constructors and getType work with ints. Switching to an enum would mean changing the event class and every constructor overload, which is far more churn than this needs. I prefer it to putting the constants on PublishChangeType because other request-code style values probably belong with them, and a separate class keeps the event a plain carrier. The names follow the existing meaning: ADD_POSTER_CODE, ADD_ADDRESS_CODE, ADD_TICKET_TYPE_CODE, ADD_ENTRY_FROM_CODE, ADD_ENTRY_DERAILS, ADD_ENTRY_TIME, ADD_ENTRY_NUMBER, ADD_ENTRY_RECOMMEND and ADD_ENTRY_DERAILS_ITEM.

The values have to stay identical, including 10010 and 10077. Any receiver or sender I don't touch still compares against the old numbers. All constants must also be distinct, or the compiler will reject the switch for duplicate labels. That is a useful check in itself. The organizer case in PushStandardActivity sits between the address and ticket cases, and I'm not giving it a name here, so it keeps whatever label it has. I should also check whether codes like 1003 or 1004 are used elsewhere before deciding whether they belong in the holder. Only the case labels and the post arguments change. The bodies of each case, such as the poster being loaded with Picasso before upload, or the recommender text and the print checkbox staying consistent, stay as they are.

Every sender and receiver needs the import and the swap: PushStandardActivity, PublishActivity, PushTimeActivity (three posts), PushPeopleNumberActivity (including the confirm dialog's post), RegistrationFormActivity and AddEventDetailsActivity. Other screens probably post the poster, address, ticket-type or recommender codes too, and they need the same treatment. A project-wide search for new PublishChangeType( with a literal argument, and for case labels over getType, should find them. Afterwards, no numeric literal should remain as a publish type.

A test should pin each constant to its historical value (1001, 1002, 1005, 1006, 1007, 1008, 1009, 10010, 10077) so a later edit cannot renumber one silently. It should also post a PublishChangeType for each constant and confirm that the receiving screen reacts as before. For example, ADD_ENTRY_TIME should update strStartTime, strEndTime and the time label, and ADD_ENTRY_NUMBER should fill the head-count field.